Pictures loaded through the short ImageViewUtils.displayImage overload pass resource id 1 as placeholder and error image, and that is no real resource. A fresh view then shows nothing while loading. Keeping the previous image as placeholder can also show a bitmap Glide has reused. Loading pictures should show a valid default image.

The three-argument displayImage forwards the id 1 to the four-argument overload. getOptions already treats -1 as "fall back to the launcher icon" for the error image, so 1 is probably just a mistake that points at no resource. I'll pass -1 instead and reword the Javadoc to say the default image is used. A brand-new ImageView has no drawable, so the placeholder taken from getDrawable is null. I still need to confirm that the -1 path gives it a default placeholder, as the test expects.

getOptions hands the view's current drawable straight to Glide as the placeholder. That drawable's bitmap can come from the previous request, which Glide may pool and reuse once the new request starts. So when the current drawable is a BitmapDrawable with a non-null bitmap, I'll wrap a copy of that bitmap instead. Other drawables pass through unchanged.

In the activity test, I'll load a picked picture into a fresh ImageView and assert that getDrawable is not null.